The byte ramp class, which interpolates a byte value between a start and an end time, gives wrong results. Interpolated values come out as garbage instead of lying between the start and end bytes. Setting up a new segment overwrites the wrong fields: start time is clobbered by the end time and the current value by the target. The activity check and the start-anchored sampler look at the wrong fields too. Any fade or ramp driven by this class misbehaves. Ramps should interpolate correctly and report whether they are active based on their real start and end values.

The interpolation paths in the static sampler, the instance sampler and `sampleFromStart` mask the signed bytes with odd constants such as 0xad0d1d0b, 0xdd74eb6d and 0x59ec9cc9. They should be treated as unsigned 0–255 values, so every one of those masks becomes `& 255`, matching the `startIntValue` line that already uses 255. `sampleFromStart` has further faults. Past `end` it copies `current` into `endValue` instead of snapping `current` to `endValue`. Mid-ramp it interpolates toward `startValue` rather than `endValue`. It also returns `startValue` instead of the freshly computed `current`. I am aligning it with the instance sampler.

`setSegment` assigns `newEnd` to `start` and `to` to `current`, so `end` never changes and `endValue` never receives `to`. The intent is plain from the parameters: `start = newStart`, `end = newEnd`, `endValue = to`. When the ramp is forced or begins before `now`, `startValue` takes `from`. Otherwise the ramp continues from wherever it currently is, so `startValue = current`. The existing else branch wrote `startValue` into `endValue`, which discards the target. Continuing from `current` is what makes a new segment join the old one smoothly.

`isActive` compares against `end` where it should test `start`. Before the start it should report on `current`, which still holds the value before the ramp. After the end it should report on `endValue`. During the ramp it is active if either endpoint is nonzero.

Edge cases to watch: bytes at or above 0x80 must interpolate as 128–255, not negative. A zero-length segment is safe in the samplers, because `time >= end` is checked before the division. Tests should pin down these points:
- the midpoint of a 0→200 ramp lands near 100;
- values at the boundaries equal `startValue` before `start` and `endValue` after `end`;
- `setSegment` without `forced` and with `start >= now` begins from the prior `current`;
- `isActive` is correct in all three time regions.